In the unevaluated list, a refresh triggered from elsewhere reloads whatever page is current, not the list from the start. If the first page comes back empty, stale rows stay on screen and the empty view does not appear. A failed load-more also skips that page on the next try. The list should reload from the top, show emptiness correctly, and retry failed pages.

When the event with index 0 arrives, the fragment either calls onRefresh right away (isFront) or sets needRefresh. It never resets page, so the reload asks for whatever page was last loaded. I'll set page to 1 before branching, so both the immediate and the deferred refresh start from the first page. In onNext, an empty result with page == 1 shows the empty view only when items is already empty. So when a refresh returns nothing, the old rows stay and the empty view stays hidden. For page 1 I'll clear items, call adapter.notifyDataSetChanged(), and then show empty. An empty later page should still only close the footer.

In onError, page has already been raised for the failed load-more, and nothing lowers it, so the next load-more asks for the page after. I'll decrement page when it is above 1 and leave page 1 alone, since it can't go lower. I should check how onRefresh and onLoadMore set page, to confirm the increment happens before the request. Tests should cover: a refresh after loading several pages requests page 1; an empty first page clears the rows and shows the empty view; a failed load-more followed by a retry asks for the same page number.